TabBarView's adapter and selection API accept many interchangeable names for the same callbacks and methods, because each screen picked its own. This is confusing and error-prone. The goal is one name per operation, with every screen using those names, so tab bars behave consistently.

Today TabBarView.TabAdapter chains many aliases. getNormalView falls through to getUnselectedView, then getTabView, getView and createNormalView. The selected-view names fall through in the same way and end at getNormalView. The state-change names cascade from onTabStateChanged through onSelectChanged, onSelectionChanged and others. Selection from code also goes by several names, such as setCurrentItem and setSelectedIndex. In this activity the adapter overrides getUnselectedView and updateSelection, and the code calls tabBar.setCurrentItem both from onPageSelected and at the end of setup. I am collapsing the adapter to abstract getNormalView and getSelectedView plus onTabStateChanged, and selection to selectTab. Keeping the aliases as deprecated fallbacks would leave the same confusion in place.

Once the old names are gone, this screen must override getNormalView and onTabStateChanged, and call selectTab(position) and selectTab(0). If getSelectedView is now abstract, this adapter needs one. It probably already defines it, but I should check. Other screens need the same renames. A test should confirm that selectTab still reports onItemSelected, just as setCurrentItem did here, so that pager and tabs stay in sync.